The page-building code in AbstractPrintTask is hard to read and easy to misread. Loop counters called `ran` and `row` actually mean the row and the column. A string that carries the job name is called `isPulllpAfterPrint`. The printer-type argument is called `cmd`, and the margin array is called `length`. The raw-pixel variant also reads its colour bytes in a confusing order. I want these names to say what the values are, with the same page bytes, sizes and error codes as today, so that later fixes to margin and crop handling are not built on a wrong reading.

The three page-data paths in AbstractPrintTask (the JSON canvas one, the bitmap one and the raw RGBA one) share a crop-and-threshold loop. In it, `ran` walks the height and `row` walks the width, so `row` is really a column index. `imageRan` and `imageCol` are the exclusive end bounds after subtracting the bottom and right crop offsets. Elsewhere, `computeMarginOffsets` takes a printer type but calls it `cmd`. The `margin` JSON array is held in a variable called `length`. `macTime` is just the start of the 1 ms busy-wait. In the bitmap path, `pix` holds label JSON bytes and `pix1` holds pixels. `commitData` receives the job name in a parameter called `isPulllpAfterPrint`.

There is no functional bug to fix here. The need is readability: every one of these names suggests the wrong thing. I plan to rename in place. The counters become `y`/`x`, the bounds become `heightEnd`/`widthEnd`, the result becomes `imageParam`, and the other values get names that match what they hold. I will also drop the fully qualified `DataSend`, `JCPrinter.PrinterException` and `android.graphics.Canvas` uses in favour of the imported short names, which lets the unused `JCPrinter` import go. I am not pulling the three loops into one helper. The variants differ in small ways: which width they index with, whether they check `getMaxWidth()`, which exceptions they catch, and how they set `widthMm`. Merging them would be a behaviour-sensitive change that deserves its own pass.

The raw-data variant needs more care than a rename. Today it reads byte 0 into `red`. Then, for non-margin pixels only, it overwrites green, blue and red with bytes 1, 2 and 3. The white test needs all three to equal 0xff, so the order does not matter, and reading them as red, green and blue from bytes 1 to 3 gives the same result as the other variants. The byte-0 read happens outside the inner try, though, and for every in-bounds pixel, margin pixels included. If `printData` is shorter than `realWidth * realHeight * 4`, that read can probably throw today, where after the change margin pixels are written as white with no read, and short reads fall into the catch and become white. That is a small difference for malformed input. I will note it and check how callers size `printData`.

In `commitData`, the renamed parameter `jobName` shadows the field, so the assignment must become `this.jobName = jobName`. Otherwise it silently assigns the parameter to itself. `commitJob`'s first parameter becomes `isFile`. I should check that this matches the interface's meaning and that the body stays empty, since it does nothing now.

Renaming the abstract method's parameter does not break subclasses, but for consistency I will update the overrides in the test support class and the label print example to `printerType` as well. Any other `computeMarginOffsets` implementations in the project probably want the same update. Comments that describe the loops, such as the note about which bytes the white test uses, need rewording where they mention the old byte-0 read.

Tests should pin down that the output is unchanged for fixed inputs. For a canvas with known crop offsets, the buffer size and the byte content should be exactly the inside rectangle; the 400x300 canvas with offsets 2, 4, 2, 4 should yield 296 by 392. Margin pixels should come out as 0xff, and only pure white pixels should be white. A margin array of the wrong length, or one with a negative entry, should still raise 5376. The raw variant should still reject widths over `getMaxWidth()` with 6147. `commitData` should store the passed job name on the task.